The rolling telegraph list still loads older pages through the old rolling endpoint and its old callback. The telegraph feed now goes through the shared roll list API, and its response wraps the items together with some page information. The list should page through that API, keep working as before, and show the information the server sends. It should also use the project's current adapter and logging utilities.

Right now `RollingMainFragment` loads a page by calling `RollingApi.loadRolling(loadMode, since, …)` with a `ResponseCallback`. Here `since` is the ctime of the last item in `items`. When the refresh event arrives, `onEventMainThread` logs through `com.midenia.core.util.Logger.debug`, executes the event and updates the sections. The feed now belongs to the roll list API, so I am switching the load to `RollApi.getRollList("", loadMode, since, …)`. I keep passing the same `loadMode` and `since` so that paging does not change. The empty first argument probably means no category filter, but I still need to check what `getRollList` expects there.

The new response is a `NewsFeedBean` that also carries `information`, so `ResponseCallback` has to change. It pulls the `roll_data` array out of `data` as `ConsultItem`s. It sets the information on `refreshView`, and it posts a `RollingRefreshEvent` only when the page holds items, because the list needs at least one telegraph to show its first day. It ends the pull on success, on error and on failure. I am also moving `RollingAdapter` into its `section` package and switching to `platform.util.Logger.log`. Tests should cover four things: an empty page posts no event but still completes the refresh, an error or failure still completes it, `since` still comes from the last item's ctime, and the information reaches the refresh view.